Code throughout the package uses a local `isDone` type as its "no meaningful value" result, even where it meets Kotlin's function and callback types. Everywhere should use Kotlin's standard `Unit` instead, so signatures and returned instances match what Kotlin callers expect.

In this file, the setup routine takes its class loader from `isDone.class`, and hands that loader to `setInfoDisplayName.brAesCtOrtho`. A second `getUnitPrice` is built from the same loader and goes to the session, not `price`. Other files return `isDone.INSTANCE` or type generics as `isDone`. I'm replacing `isDone` with `kotlin.Unit` across the package. Leaving this one reference in place would keep a dependency on the type I'm retiring. So I import `kotlin.Unit`, read the class loader from `Unit.class`, and update the comment that names the loader's source.

The loader swap probably changes nothing as long as `Unit` and `isDone` are loaded by the same loader. I still need to check that, because `libraryPrice` and the session depend on it. The other references also need converting: generic bounds, `Function0`, `LiveData` and the `INSTANCE` returns. Once none remain, `isDone` can go. A test should confirm that `libraryPrice` gets the same loader as before.